Several Robolectric test classes, including the consent screen test, each keep a private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted, so the test suite should share one version.

Right now ConsentContentTest has a private awaitMain. It sets a deadline of 10_000 ms from now, then loops until done() returns true. Each pass fails with "timed out" once the deadline is reached, otherwise idles the main looper through shadowOf and sleeps 5 ms. RootViewModelTest has the same body, commented as running viewModelScope's dispatcher. ProfileContentTest sleeps 10 ms instead. That difference is drift, not a deliberate choice.

I'll delete every local copy and import awaitMain from com.dranotix.player.ui.lock. The shared version needs the same timeout, message and looper-idling behaviour so no test changes meaning, and I have to pick one sleep interval. If that package doesn't hold it yet, it has to be added to the test sources. In ConsentContentTest I still need to check whether Looper and shadowOf are used elsewhere before dropping their imports. The existing consent, root and profile tests should simply keep passing. There is nothing new to pin down.